On the practice history screen, a failed load-more request still advances the page counter, so the next scroll skips a page of results. A network error also leaves the refresh or load-more spinner running, and a response arriving after the fragment's view is gone can crash. Failed pages should be retried, spinners should always stop, and late responses should be harmless.

Right now the callback passed to OkGoUtils.postSlCommonData only overrides onSuccess. At its end it calls finishRefresh and finishLoadMore through requireView(). By the time the request is sent, page has probably already been incremented for a load-more. When the server returns an error msg, or the body fails to parse, only a toast appears and the increment stays. The next load-more then asks for the page after the one that failed. A transport failure never reaches onSuccess, so the SmartRefreshLayout spinner never finishes. And if the view is destroyed before the response comes back, requireView() throws.

I'm going to add an early return in onSuccess when view is null. In both failure branches I'll decrement page when !isRefresh; refresh resets the page anyway, so it doesn't need this. I'll also override onError. It calls super so the base class behaviour stays, steps page back the same way, and finishes both spinners through view?. so a detached fragment is skipped. A test should check that a failed load-more requests the same page again and that the spinner stops on an HTTP error.